The field that collects the results of the VOD upload in the old player-show send screen is named `uploadedNames`. It does not hold names. Its own doc comment says it holds server IDs, and each entry comes from the description that the upload start handler fills with an ID. Anyone reading the success counter or the JSON built for submission is misled about what goes in. The field should be named for what it holds, and the upload, count and submit behaviour should stay exactly as it is.

Right now `uploadedNames` is cleared at the start of `uploadFilesToVod`. `onUploadSucceed` appends `info.getVodInfo().getDesc()` to it and calls `submitPlayerShow()` once its size equals `uploadInfos.size()`. The submit path then loops over it to build the hand-made JSON object that maps each entry to 10. The comments at the field, the clear, the add and the submit loop already call these entries IDs, and only the field name says otherwise. That mismatch is the whole problem. There is no behavioural bug to fix here.

I'll rename the field to `uploadedIds` and update every use: the clear, the add, the size comparison, and the loop in the submission builder. I'm leaving the local string `uploadNames` in the JSON builder alone. It is a local that holds the serialized fragment rather than the list, and renaming it would widen the edit without making anything clearer. A broader refactor of the upload flow, such as replacing the hand-built JSON, is tempting, but it would mix a behaviour change into what should be a pure rename. This fits the naming clean-ups going on in sibling classes, such as `clearCache2` becoming `clearCache` and `showWaitingDialog3` becoming `showPostingDialog`.

Nothing else should change. Because it is a private field, the only references are in this class, and the compiler will catch any I miss. A test, if one exists or gets written, should still show that with N queued files the submission fires on exactly the Nth success. It should also check that a retry starts from an empty list, and that no IDs produce `{}` while IDs a1 and b2 produce `{"a1":10,"b2":10}`.